In the CTP target-profit/stop-loss list, an order whose instrument code is missing from the current inside or outer instrument table crashes the screen when its row is bound. Such rows should still display, showing just the code and status, and later lookups of the order by ID should keep working.

When a row is bound, the code looks the instrument up by the order's code, falling back to the inside table. It then assumes a match: it calls instrument.getProductID() to fetch the product and later uses getInstrumentName. If neither table knows the code, instrument is null and the first of these calls throws, taking the whole list down. An order placed on an instrument that later drops out of the loaded tables is enough to cause this.

I add an early return when instrument is null. Before returning, I still set container.orderModel, because code elsewhere probably finds rows by order ID through that field. I fill instrumentName with the raw code and status with getStatusMessage(), and leave the rest alone. I do not make the row clickable, since opening it needs the instrument and product models. Holders are probably recycled, so clickable state and other fields left over from an earlier row still need a look. A test should bind an order with an unknown code and check that nothing throws, that the code and status appear, and that the order can still be found by ID.